Several names in the order code are misspelled. OrderFactory's discartOrder should be discardOrder, the phase flag wipe really means "work in progress" (wip), and the editor has loadStatusValuses. The mistakes spread into callers, javadoc and tests, and they make the code hard to search and read. Correct the names while keeping behaviour and the existing database column unchanged.

Today OrderFactory offers discartOrder. It marks an active transaction rollback-only and clears the context, and the placeNewOrder comment refers to it by that misspelled name. TaskFactory has a matching discartTask. ProdOrderPhaseNG stores a boolean called wipe, described as the phase of a semi-finished item, which is plainly a WIP flag. CyclePanel skips those phases through isWipe, and OrderFactory copies the flag with setWipe when it splits a phase row. I am renaming these to discardOrder, discardTask and wip/isWip/setWip, and fixing the comment. The public methods have no compatibility layer. I update every caller in the same change: OrderEditor, OrderFactoryTest and any other users I find when I search the project for the old names.

The field rename is the risky part. ProdOrderPhaseNG is a JPA entity, so changing the field name would change the mapped column unless I pin it. I am annotating wip with @Column(name = "WIPE") so the schema and existing data stay as they are. I should check whether any JPQL or criteria queries refer to the attribute name "wipe", because those would break at runtime rather than at compile time. OrderEditor's private loadStatusValuses can simply be renamed. The existing discard test already covers the rename: after discardOrder and endTransaction(ctx, false), find returns null. A persistence round-trip of the wip flag would confirm the column mapping.